The data binding implementation for the join-invite dialog (and several sibling binding classes) refers to view ids through `R$id` and imports `me.daltavia.R$id`. That is not the normal way Java source names the nested `id` class of `R`, so these classes depend on an unusual lookup and may fail to build. We want them to use the standard `R.id` references so they compile cleanly. Each view id must still map to the same binding slot, so the dialog's views bind exactly as before.

Today the static block of `DaltaviaDialogJoinSyriVelInviteBindingImpl` fills `sViewsWithIds` with nine entries. They run from `st_invite_dialog_close_bt` at slot 1 to `st_invite_dialog_medal_suit_iv` at slot 9, and every id is read through `R$id`. In Java source the nested id class is written `R.id`. The dollar-sign name only resolves if the compiler happens to treat it as a top-level type, which is fragile at best. The fix is to import `me.daltavia.R` and write each id as `R.id.name`.

I could leave the `R$id` import in place and hope the build keeps accepting it. I could also try a static import of the id members. The plain `R` import with `R.id.x` is the form Android tooling and developers expect, and it reads the same across all the binding classes. So I will use that. The only things that change are the import and the qualifier. The id names, their order and the slot numbers 1 through 9 stay exactly as they are, so whatever reads the bindings array by index sees the same views. The `LiveVideoSvgView` import and the rest of the class remain as they are.

The same `R$id` pattern appears in other binding impls: `UiPartMessageTopics`, `UiPartMessageRiskHint`, `UiPartMessageTask`, the empty-living hint dialog, the announce-gift item, the lover-invite activity, and others. Each of them gets the identical treatment. I should still search the project for any remaining `R$` references. For tests, I want the module to compile, and each binding, once inflated, should expose non-null views in the slots the ids map to.